The tour-picture field in the order-visit detail and group detail screens is called `tvTuanTour`. The "tv" prefix suggests a TextView, but the field is an ImageView bound to `iv_tuan_tour`. That misleads anyone reading or editing these screens. The field should be named like an image view, consistently across both activities and their binding code.

Both ActivityOrderVisitDetail and ActivityGroupDetail declare an ImageView called `tvTuanTour`. Their ViewBinding classes look it up by `R.id.iv_tuan_tour`, cast it with `ImageView.class`, and clear it on unbind. The layout id and the type already say "image view"; only the field name says "text view". Nothing is broken at runtime. The name is just inconsistent with the naming convention used around it, such as `iv_back` and the `tv*` TextViews.

I am renaming the field to `ivTuanTour`, not renaming the layout id. The id already matches the widget type, and changing it would touch XML for no benefit. The binding code refers to the field directly and also carries the name in the "field '…'" message string. So each ViewBinding needs both its assignment and that message updated, plus its unbind line. The activities also need their declarations and the `displayImage` calls updated. I should still search the project for any other `tvTuanTour` reference so nothing fails to compile. A build is the real test here. No behaviour change is expected.